The recordings list has no way to rename a recording. When a recording is selected, the row of action buttons offers other actions, but a recording saved with an unwanted or mistaken name keeps that name for good. Users need a Rename button beside the existing actions. It should open an inline form prefilled with the selected recording's current name, let them edit it, and either confirm, which applies the new name, or cancel, which closes the form with nothing changed. This matters because names are how recordings are found in the list.

Today the content composable loads the list through a LaunchedEffect and reads the recordings state. It copies the selection from `list.getFileList()` into `selected` and builds a LazyColumn. That column has an "import" item whose inner row shows action buttons for the selection. Nothing in it edits a name, and there is no UI state for an in-progress edit. So the missing piece is a place to hold the name being typed while the form is open, plus the form itself.

I'll keep one remembered `MutableState` built with `mutableStateOf(null)` in its own replaceable group, so it survives recomposition. Null means the form is closed and a string is the draft. One nullable value covers both "is the form open" and "what's typed", so the two can't drift apart the way they could with a separate boolean. The Rename button takes its label from the `btn_rename` string resource through the local context, like its sibling, and seeds the state with `selected.get(0).name`. When the state is non-null, a "rename" item appears in the LazyColumn. It reuses `ComposeHelpers.SaveRecordingForm` rather than a new dialog, since that form already takes a value plus confirm, cancel and change callbacks. Confirm calls `BoundFunction(20, list)` with the value, which probably renames the selected recording, and then clears the state. Cancel only clears it. Typing writes each value back into the state.

The main edge case is `selected.get(0)`. It assumes at least one recording is selected when the button is pressed. That is probably true if the button row only appears with a selection, but I should check where that row is gated. With several selected, only the first is renamed. The draft can also become an empty string, which is still non-null, so the form stays open. Whether an empty name is rejected is up to the kind-20 handler and still needs a look. No other files need to change as long as the string resource already exists.

A test should check four things. Pressing Rename shows the form prefilled with the first selected name. Typing updates the field. Confirm passes the edited name to the kind-20 action and hides the form. Cancel hides the form without calling it.